The page classes that run cfquery and cfabort compare tag lifecycle return values against bare integers, 0, 1, 2 and 5. Some of them keep comments saying which constant each number means, and some do not. The meaning of each check is hard to see, and the files are inconsistent with one another. Each comparison should read by its standard JSP tag constant name, with behaviour left exactly as it is.

In this class the query blocks check `startResult!=0` before calling `pc.initBody` and running the body loop. In the finally block they check `startResult!=1` before `pc.popBody()`. The comment above the first block says that 0 is SKIP_BODY and 1 is EVAL_BODY_INCLUDE. The second block has no comment at all. These are the standard `javax.servlet.jsp.tagext.Tag` constants. Using `Tag.SKIP_BODY` and `Tag.EVAL_BODY_INCLUDE` directly makes the intent explicit and cannot change behaviour, because the values are the same compile-time constants. I import `Tag` and leave the surrounding logic untouched: `initBody`, the do/while, `doCatch` and `doFinally`. I keep the explanatory comment, because it describes why `popBody` is conditional, not just what the number means.

The sibling page classes get the same treatment. There, `doAfterBody()==2` becomes `IterationTag.EVAL_BODY_AGAIN`, `doEndTag()==5` becomes `Tag.SKIP_PAGE`, and the trailing numeric comments go, since they are now redundant. The do/while condition in this class and the `doEndTag` check probably need a look as well, so that every literal is covered consistently.

No runtime behaviour should change. A test running a delete-user page with a body query should show the same SQL execution and body push/pop balance as before, and the class should still compile once the import is in place.